The work-page journey test (J13) checks that a work opened from the feed accepts a real comment, rejects an empty one, takes a free flower once a day, and shows a gift to the giver and among the singer's gifts. It never checks the gift list of a work that has no gifts yet. That empty state should show "No data", and the test should hold it to that.

Right now the test opens Blue Sky's work through People.openBlueSky, confirms FriendsSongActivity is on top and waits for the comment "Sing it again please". It then goes straight to the comment checks. Nothing covers what a listener sees on tapping the gift count before anyone has sent a gift. The later gift steps only cover the filled list, so a broken or blank empty state would get through. The best place to check it is right after the page opens, while the work is still known to have no gifts. Checking it after the flower or a gift would not test the empty case at all.

I tap friends_song_gift_tv and wait for GiftListActivity to come on top. Then I wait for gift_list_no_data to read "No data" and go back, so the comment steps start on the work page as before. I use the same 5000 ms waits as the rest of the test. The doc comment should say the gift list starts empty. GiftListActivity needs an import. The view ids probably exist already, but that still needs a look.